The fragment that lists a user's products wraps each list item in a redundant (Serializable) cast before putting it into a Bundle for MyZuoPin, and it keeps an import that exists only for those casts. This adds noise and draws compiler and lint warnings. The casts should go, with navigation and behaviour unchanged.

In the three click handlers of MyPaidianFragment1, one for list_shang in the first list, one for list_xia, and one for list_shang again, the code calls bundle.putSerializable("Product", (Serializable) list.get(position)). The lists are typed collections, probably List of a product class that already implements Serializable, so the cast adds nothing. It survives only because it was written that way, and the java.io.Serializable import exists only to support it. I will drop the three casts and then the import, which becomes unused. The same kind of cleanup applies to MyAuctionFragment, where framents.get(position) is cast to AuctionListFragment even though framents already holds that type, so that cast can go as well.

The one real risk is that the element type turns out not to be Serializable at compile time. Then putSerializable would no longer compile, and that would mean the cast had been hiding a runtime ClassCastException. Before building I still need to check the declarations of list_shang and list_xia. The "shang" boolean extras stay the same. No new test is needed beyond a clean compile and opening a product from both the on-shelf list and the off-shelf list to confirm MyZuoPin still receives "Product".